The app's receiver never reacts to the once-a-minute time tick, so whatever it is meant to do each minute while the notification service runs never happens. It should get the tick while the service is alive and stop reacting once the service is destroyed.

Right now ServiceNotification does nothing in onCreate beyond calling super. In onDestroy it records the last destroy and calls destroyPush. Any handling of ACTION_TIME_TICK in the existing Receiver class is probably meant to come from a static declaration, but Android delivers TIME_TICK only to receivers registered at run time, so that handling never fires. The service is the natural owner of the registration because the tick work only makes sense while the notification is up, and its lifetime gives me a clear start and end. Registering from the Application would leave ticks arriving after the service is gone.

I keep one Receiver instance in a final field. I register it in onCreate with an IntentFilter for ACTION_TIME_TICK and unregister that same object in onDestroy, after destroyPush and before super.onDestroy. Because onCreate always registers, the unregister cannot hit an unregistered receiver. A test should start the service, destroy it through its controller, then send a TIME_TICK broadcast and check that no service actions get started, so the tick no longer triggers anything once the service is gone.